The buyer screen's "confirmed" callback, which fills the confirmed list and updates the tab 1 title with its count, is written against terse single-letter names: a base class `d`, methods `a` and `b`, a response type `f`, an exception type `c`, and a static `access$1300` helper. It is hard to tell success from failure from cancellation, or what the tab and fragment calls do. I want this callback to use the HTTP library's readable callback, response and exception names. Its behaviour must stay exactly as it is now. It should read like the other request callbacks being moved over at the same time.

Today the callback extends `d<String>` and overrides several methods all named `a` or `b`. Apart from `b()`, only the parameter types tell them apart. One takes an `f<String>` and reads the map through `b()`. One takes a `c` and a string. One takes no arguments and is preceded by `b()`. One takes the progress triple. On success it checks `CommonUtils2.isStateSuccess`. If `DATAS` is there, it replaces `salerItems` and sets tab 1 to "已确认(n)" through `tabLayout.a(1).a(...)`. Otherwise it shows the empty view and a "~" toast. On a non-success state it shows the empty view and calls `utils.handle` unless STATE is 112. Every ending calls `FragmentBuyer.access$1300(buyer, 1)`.

The behaviour is fine; only the naming is the problem. The library types and methods are being renamed to readable ones across the project. I'll move this class onto `RequestCallBack`, `ResponseInfo.getResultMap()` and `HttpException`, and onto `onSuccess`, `onFailure`, `onCancelled`, `onStart` and `onLoading`, so it matches the finding callback and the others. For the fragment I'll call `getTabAt(1).setText(...)`, `updateLayoutByTab()` and `resetLoading(1)` directly instead of the opaque helpers. I prefer this to keeping the old names and adding comments. Comments would leave every override named `a`, and the sibling callbacks are moving to the same names anyway.

What has to line up: `FragmentBuyer` must expose `resetLoading` and `updateLayoutByTab` at a visibility this class can reach. `updateLayoutByTab` probably takes over what `showEmptyView` did, but I still need to check that the empty layout appears in the same cases. The renamed tab layout also needs `getTabAt` and `setText`. The `onStart` and `onLoading` overrides only delegate to super, and I'll keep them that way. `refreshSalerList` stays here, even though the finding callback switches to `refreshIndicators`.

A test should fix the outcomes that must not change. A success response with `DATAS` replaces `salerItems` and titles tab 1 with the list size. A success without `DATAS` updates the layout and shows the "~" toast. A failing STATE other than 112 reaches `utils.handle`, and 112 does not. `resetLoading(1)` runs after a parsed success, after `onFailure` and after `onCancelled`.